In the activation screen's layout code, the local variable that holds the padded base modifier is called `inFlight`. The name has nothing to do with what the value is, which makes the column setup harder to read. It should get a name that says what it holds, with no change in behaviour.

The code builds a modifier by passing `androidx.compose.foundation.layout.c_2.c` to `a_2.k`, with padding of 12/8 in compact mode and 28/20 otherwise, as the comment above it says. It stores the result in `inFlight`, and the next use is `e1.a_2.c(...)`, which turns it into `columnModifier` for the column. "inFlight" sounds like a pending request or a state flag, so a reader could go looking for asynchronous logic that isn't there. Naming it `paddedModifier` matches the padding comment and fits the nearby names such as `columnModifier` and `columnPolicy`.

This is a pure local rename. The declaration and its one reader change, and the padding values, arrangement and spacing stay as they are. I still need to check that no other local in this lambda is already called `paddedModifier`, and that nothing else in the method refers to `inFlight`. No behaviour changes, so no new test is needed. If a layout or screenshot test covers the activation screen, it should keep passing unchanged.